The Javadoc in SearchCategoryDialog is written in Chinese. Contributors who don't read Chinese can't tell what the dialog does or what its constructor parameters mean. The comments should be in English, and no behavior should change.

Today the class comment says, in Chinese, that the dialog picks one of the document's styles as the format for the find or the replace text. It asks callback.onDialogResult(style name, 55, 10) for the selected style's description, and on OK it hands the choice back through callback.onDialogResult(style name, 55, 0). The constructor's @param entries for styles, current and find are also in Chinese. I'm translating these comments in place so the callback contract and the 55/10/0 codes stay exactly as stated. Rewriting the contract, or pulling the codes into named constants, would be a code change, and this is only about the comments.

The parameter wording needs care. current is the current style and is empty when there is none. find is true for the find text's format and otherwise means the replace text's format. Other find-related files are being translated together with this one, so I'll keep the terms consistent across them: "find text", "replace format", "style". No test applies because only comments change. A compile check is enough.